The scroll listener used for paging and other list behaviour depends on an unclear base class and an opaque layout-manager call named `V()`, so nobody can tell what paging actually measures. It should rely only on the standard RecyclerView scroll listener and layout-manager API, so theme-store paging is readable and easy to maintain.

Right now `ScrollListener` extends `ScrollListenerBase` and overrides `onScrolled(recyclerView, dx, dy)`. That is exactly the signature of `RecyclerView.OnScrollListener`, so I can inherit from the framework class directly. In the theme-store branch the code casts the layout manager to `GridLayoutManager` and calls `lm.V()`. The name says nothing. The variable it is assigned to, `lastVisible`, implies it returns the last visible position, and `findLastVisibleItemPosition()` is the standard call for that. The threshold itself stays as it is: paging fires once the last visible position is at least `items.size - 8`. I'm rewording the comment so it describes the position rather than `V()`.

`ScrollListenerBase`, and any other callers of `V()`, still need a look. Once this class stops using them they may be dead, or other code may still depend on them. I also need to check how the other `kind` branches register and behave under the new supertype.

One edge case to check is the return value when nothing is laid out. `findLastVisibleItemPosition()` returns -1 then, and -1 ≥ size − 8 holds whenever the list has at most seven items. A test should pin this down: with 100 items, position 92 triggers `loadNextPage` and 91 does not.